When a basket has several vouchers marked for deletion, the callbacks that clear them from the pending list can remove the wrong entries, or fail, once the void answers arrive in an order other than the one assumed. Then the list may never empty and the finish step may not run. Each voided voucher should leave the pending list, whatever order the answers come in.

Right now the loop walks vouchersToBeDeleted from the last index down to zero and fires VoucheringActivity.onVoidVoucherRequest for each one. The callback captures the loop index and calls remove(position). The doc comment says the reverse order keeps the indices stable. That only holds if the callbacks run in the same last-to-first order. But all the requests go out together, so the answers can come back in any order. If an earlier index is removed first, the later entries shift down. A later remove(position) then drops the wrong voucher or goes past the end of the list. In that case the list may not empty, so the finish runnable that waits for an empty list may not fire.

The fix is to capture the DaoVoucher itself and remove it by object, so that removing one voucher no longer depends on where the others sit. I leave the loop direction alone and update the doc comment. The test should void several vouchers, answer them in a scrambled order, and check that the list ends empty and finishRunnable runs. I should also check that DaoVoucher equality still works when two vouchers have the same values.